The armor element classes name their shared armor material local inconsistently. In the emerald, ruby, sapphire and adamantite armor constructors it is called `enuma`, and in the amethyst one it is `enumArmourMaterial`. Neither name says what the value is, and the spelling differs from file to file. I want every armor element to use one clear, consistently spelled name for the material its pieces are built from, so the files read alike and are easier to maintain. Registry names, stats and behavior must stay exactly as they are.

In the emerald armor constructor, a local `ItemArmor.ArmorMaterial` named `enuma` is created through `EnumHelper.addArmorMaterial` with the id "EMERALDARMOR", the texture "moreoresmod:emeraldarmor", durability 450, protection values {3, 6, 8, 3}, enchantability 20, the generic equip sound and toughness 2f. Three suppliers are then added to `instance.items`, building chest, legs and boots pieces from it. The name `enuma` is unclear and tells a reader nothing about the value. The amethyst class already uses a longer name with British spelling, so the same concept appears under different names across sibling classes.

I'll rename the local to `armorMaterial` in this class and in the ruby, sapphire, amethyst and adamantite armor classes, updating the declaration and every lambda that captures it. Because it is only a local variable, the rename stays inside each constructor. The effectively-final capture by the lambdas still holds, since the variable is still assigned once. I'm deliberately leaving the other inconsistencies alone: spacing around `=` and `->` in the ruby and sapphire files, the `2F` versus `2f` literals, and the emerald class registering no helmet supplier. Folding those in would blur a pure rename. The missing emerald helmet probably deserves its own look. Other armor element classes may still use the old names and need checking.

Nothing observable should change. The registry names ("emeraldarmorbody", "emeraldarmorlegs", "emeraldarmorboots"), translation keys, material parameters and creative tab stay the same. The best check is that the mod compiles and that the same items register with identical names and stats as before. No new behavior needs a test.